Confirm dialogs, such as the Play Store login prompt and the logout confirmation in app settings, are opened through the general-purpose ViewUtils. They should instead come from one dedicated dialog utility, so that dialog behaviour is kept and maintained in a single place.

Right now LoginFragment calls ViewUtils.showConfirmDialog when ViewUtils.isPlayStoreBuild says this is a Play Store build. It passes the download-APK title, the Play Store info message, OK and Cancel. AppSettingActivity uses the same ViewUtils call for the logout confirmation. A new DialogHelper in app.util2 now has a showConfirmDialog with the same parameter order: activity, title, message, positive, negative, ConfirmAction. So I only need to change the import and the receiver at each call site; the arguments stay as they are. I keep using ViewUtils.isPlayStoreBuild because only the dialog moves.

The new helper routes confirm to doConfirmAction(which). It routes the negative button, Back and a touch outside to doCancelAction. It skips the negative button when that text is empty, and it does not call show() when the activity is finishing. ViewUtils' own confirm dialog probably behaved the same way, but I should check that, since the callbacks here decide whether the download opens. Other callers of ViewUtils.showConfirmDialog still need a look. A test should check that confirm triggers the download and that cancel or Back does nothing.